The class that holds the four sections of a backup has field names that do not match what they hold. What is written under "audiofiles" is called markers, "recents" is trackConfigs, "saved" is loops, and "playlists" is trackSlots. Its class comment also describes it as the lists loaded for one track. Anyone reading the backup writer or the restore code has to translate names constantly, which makes mistakes likely. The fields, and the local names that use them, should match the backup sections they represent. The JSON format and restore behaviour must stay exactly as they are.

When the serializer builds the backup JSON, it puts the markers list under "audiofiles", trackConfigs under "recents", loops under "saved" and trackSlots under "playlists". Only "audiofiles" is written unconditionally; the others are skipped when empty. Restore walks markers to build the key mapping against existing audio files. It then remaps and writes loops through songBundleDao. Next it loads the current bundles from projectDao into a map. Finally it remaps trackConfigs, passes it to relinkReferences together with trackSlots, and writes it. The logic works, but nothing in the names tells you that "loops" are the saved section or that "trackSlots" are playlists.

The fix I want is a plain rename of the four holder fields and constructor parameters to the section names. I also want the class comment to describe them as backup sections. The local variables in restore follow suit: loops becomes saved, and configs becomes recents, since the playlists local already has the right name. I considered the other direction, renaming the JSON keys to match the fields. That would break every backup already on users' devices, because parseBackup reads those keys. So the key strings stay untouched. The constructor keeps its parameter order, so any positional caller compiles against the new names without reordering.

Other places read these fields. The BackupManager method that writes the database backup checks the markers list to decide whether to query the media list. That check and its comment need the new name. Wherever parseBackup or anything else constructs or reads the holder probably needs the same update; I still need to search for every use of the old field names. The comment in relinkReferences's call site still talks about "configs". Its meaning is unchanged, but I'll check whether it reads oddly next to the new names.

Behaviour should be identical, so tests should pin that down. Serializing a bundle should still produce exactly the keys "audiofiles", "recents", "saved" and "playlists". It should include "audiofiles" even when empty and omit the other sections when they are empty. A round trip through serialize and parse should yield the same lists in the same slots. Restore should still write the saved section before reading existing bundles and relinking recents and playlists.